Tapping a filter chip on the APM entity detail screen should mark that chip's filter as the selected one, and the chip row should show it as selected. Today the chip-tap action returns a nullable result instead of nothing, so it does not fit a plain chip callback.

Today FilterSelectedAction implements (NrqlFilter) -> Any? and overrides invoke to return Unit?. Its KDoc only explains that narrowing to Unit? is allowed; it says nothing about what the action does. Because a function type's result is covariant, an (NrqlFilter) -> Any? cannot be passed where a chip row expects (NrqlFilter) -> Unit. Callers would have to wrap it in another lambda or widen their own parameter types. I also need the store behind model.filterStore to record the tapped filter so the chip row can show it as selected. That store is probably the APM query holder, which is getting a Unit-returning applyFilter, but the declared type of filterStore still needs a look.

I'd rather declare the action as (NrqlFilter) -> Unit and let the expression body take its Unit type from applyFilter. Wrapping it at every call site would be worse. The KDoc should describe the behaviour instead of the type trick. A test should invoke the action with a filter and check that the store's selected filter is that filter, and that a second tap replaces the first.